After a card is added from the wallet, the collector sends the user to the card-added screen through a generic route builder. The route should come from the card-added screen's own named route, so this navigation follows the same naming as the surrounding screens and stays consistent when routes are renamed.

In WalletCardAddedCollector, once the card-added event is handled, I build a PaymentCardAddedArgs. Its return target is the wallet route pattern when walletArgs.returnToWallet is set, and null otherwise. I then pass that to sessionStore.navigate using PaymentCardAddedScreenKt.buildRoute. The args and the returnToWallet branching are fine. What needs to change is the route producer: I switch it to the screen-specific PaymentCardAddedScreen_cardAdded, which takes the same PaymentCardAddedArgs. The collector should still return Boolean.TRUE afterwards.

I am not building the route string inline, because that would duplicate the screen's route format in the view model layer. Related files are renaming wallet fields and adding a navigation result key, so this is probably part of a broader route and naming cleanup. I still need to check whether other callers use buildRoute. A test should assert that the navigated route encodes the wallet pattern when returnToWallet is true, and encodes the null case when it is false.